The render filter classes check their non-null arguments through a project-local helper, ParamChecks. Other modules use Checks, Preconditions or Preconditions2 for the same job. Having several separate helpers makes the code harder to read and maintain. BaseFilter's null checks should use the Kotlin standard runtime helper instead, like the rest of the codebase. Behaviour on valid input must not change.

BaseFilter guards three entry points with ParamChecks.checkNotNull. These are the Parcel passed to writeToParcel, the Parcel in the creator's createFromParcel, and the BaseFilter passed to copyFrom. Each check passes a name string: "out", "parcel" and "baseFilter". Sibling classes such as the render beans and SegMattingUtils each call their own wrapper under a different name. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, so that one helper holds the null-check convention. I'm using Intrinsics.checkNotNull(Object, String) because that matches the two-argument form already in use. checkNotNullParameter is what SegMattingUtils uses for its context parameter. For these call sites I'm keeping the same shape as the neighbouring render classes.

In this file only the import and the three call sites change. The argument names and the order of parcel reads stay as they are. The exception type and message wording on a null may differ from ParamChecks, which probably still needs a look. I also still need to check whether ParamChecks has other callers before deleting it. A test should confirm that a null Parcel or a null source in copyFrom still throws. A parcel round trip should still restore vertexPath and fragmentPath in order.